ReplayProvider still loads programs through the old replay ProgramParser and the old MediaTrackExtKt download path. The rest of the app, including search and EPG, is moving to the shared JSON parsers and the common API client. Program fetches should go through that same shared path so there is a single parsing and download route. The media lookup should keep compiling.

Today ReplayProvider imports ProgramParser from the replay parser package. It builds a Request and hands it to MediaTrackExtKt.downloadAndParse, then casts the result to Program. The Algolia hits parser and EpgProvider are being moved to the parsers under app.json and app.schedule, and EpgProvider now uses app.data.ApiClient.executeOrNull. Leaving ReplayProvider on the old ProgramParser would keep two program parsers alive. Switching the import to app.json.parsers.ProgramParser matches what the search parser already does.

For the program fetch I call app.data.ApiClient.executeOrNull with the new ProgramParser and keep the Program cast. That mirrors EpgProvider, where the result is treated as possibly null on failure. Callers of this method probably already handle null, but that needs a look. getMediaFromId stays on MediaTrackExtKt.downloadAndParse with MediaParser and sConfig, which is a smaller move. It gains an explicit Media cast, which suggests downloadAndParse now returns a less specific type. A test should check that a program response parses into a Program with the new parser, and that a failed request gives null rather than throwing.